BaseLoader cannot be used as a working loader today. Its only constructor hands the loader framework no Context, so a subclass has nothing to load or deliver results with. Subclasses need to supply a real Context so the loader can run in the background and deliver its entries to registered listeners. There should also be a test proving this works.

Today BaseLoader has a single protected no-argument constructor that calls super(null). AsyncTaskLoader probably needs a real Context to start its background task and post results back. A subclass therefore cannot become a working loader. My fix is to have the constructor take a Context and pass it up, which means importing android.content.Context. I am replacing the constructor rather than adding a second one, so nothing can keep building a loader with a null context. Every existing subclass of BaseLoader still needs a look and will have to forward a Context.

For the test, in the existing test class, I build an anonymous BaseLoader from controller.get(). Its loadInBackground returns data, and instanceOfChangesIntentReceiver returns null, so no receiver gets involved. I register a listener that collects results and call startLoading. Delivery is asynchronous, so I loop up to 500 times: sleep 10 ms, idle the main looper, and stop once something arrives. The assertion pins down that exactly one result is delivered and that it is data.